Preference file names and keys such as "PREFERENCES_SOCIAL" and "LAST_UPDATE_PREF" are typed as bare string literals wherever they are used. A typo in any one spot silently reads or writes the wrong entry. They should be defined once and shared, so readers and writers cannot drift apart.

Right now FaceBookHelper's OnLoginResultListener.onSuccess saves the Facebook token using the literals "PREFERENCES_SOCIAL" and "PREFERENCES_KEY_FB_TOKEN". The same pattern repeats elsewhere: the VK helper, the last-update keys in ResponseListener and MainActivity, the read-flag template in the messages adapter and the response fragment, and the device-token lookup in AuthSession. Nothing ties a writer to its reader except matching spelling. I'll move these into a shared Consts class under ru.ralrovik.app.app and have every site reference those fields.

The values must stay byte-for-byte identical to the current literals. If they differ, tokens, read flags and last-update stamps that are already stored become invisible after an upgrade. For the GCM preference name and registration-id key I'll reuse constants in GCMHolder rather than duplicating them, since that class probably already owns them; this still needs a look. A test should check that each constant equals its old literal string and that a token saved through onSuccess can be read back with the same constants.